The composable bodies read and write remembered slots, and build composition contexts, by passing the composer into static helpers on UiComposerImpl (readSlot, writeSlot, currentContext, and rememberedValue in places). Each call site therefore depends on that class, and the same operation appears under different helper names from file to file. The goal is for these call sites, in the library grid, ideas list, bubble actions and message blocks content, to use the composer's own remembered-value, update-remembered-value and build-context operations. The remember-and-rebuild behaviour must stay exactly the same. This makes the code consistent and easier to follow.

In the library grid content, every remembered value follows the same pattern. A changed check runs against the composer, the slot is read through UiComposerImpl.readSlot(sa), and the result is compared against ComposerEmpty.EMPTY. The value is rebuilt only when an input changed or the slot is empty. There are four such values: the height state seeded from the rounded estimate, the refresh action keyed on logger and repository, the selection handler keyed on logger2 and selected1, and the onMeasured callback keyed on heightState. For the selection handler the new value is written back with UiComposerImpl.writeSlot(sa, ...). The bar's composition context comes from UiComposerImpl.currentContext(sa). Because `sa` is already the Composer, these helpers do nothing the composer cannot do itself. They only add an indirection, and one neighbouring file uses a different helper name (rememberedValue) for the same read.

I want each call to become a direct method call on `sa`. readSlot becomes sa.rememberedValue(), writeSlot becomes sa.updateRememberedValue(value), and currentContext becomes sa.buildContext(). I am not adding a new wrapper or renaming the static helpers. Routing through UiComposerImpl would keep the coupling I am trying to remove, and the composer already exposes these operations. Everything around these calls stays as it is: the changed flags, the EMPTY comparisons, the factory calls (MutableStateFactory.create, LoggerActionFactory.remember, StateActionFactory.remember), and the order of the slot reads. Slot reads are positional, so the order matters. The write for the selection handler must stay inside the same if block so that a reused handler is never rewritten. The factory helpers probably store their own results, which is why only the inline-constructed handler has an explicit write. I need to confirm this.

The same substitution applies in IdeasListContent, BubbleActionsContent and MessageContentBlocks, plus other files in the project. I should search for remaining uses of readSlot, writeSlot, currentContext and UiComposerImpl.rememberedValue. I also need to check whether any code path still depends on side effects inside UiComposerImpl's versions that Composer's methods might not perform. For example, currentContext may do extra bookkeeping beyond buildContext. If nothing else uses those static helpers afterwards, they may be removable, but that needs a check.

Tests should cover recomposition identity. With unchanged inputs, onRefresh, onSelectionChange, the onMeasured callback and heightState must be the same instances across recompositions. Changing the logger, repository, selected state, or the rounded height must produce new ones. The first composition must populate every slot. Changing only showOptions must not rebuild the selection handler.